Many view lookups across the dialogs, popups and adapters still wrap findViewById in explicit casts like (TextView) or (Button). The casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AppDownloadDialog's builder, the views are fetched from the window with explicit casts: tvTitle, pbDownload, tvProgress and btnCancel. The field types already fix what each lookup returns. Window.findViewById is generic in recent Android SDK versions, so the casts add nothing. Dropping them lets the compiler infer the type from the assignment target. The same pattern shows up in CommonMsgDialog, GwsLoadingDialog, BadgeView, the popup windows and the adapters that use BaseRecyclerViewHolder.findViewById. I'll sweep all of them together so the style stays consistent.

For the holder lookups, this only compiles if the holder's findViewById is also generic. I'll probably need to confirm that. Inline casts inside expressions, such as ((TextView) holder.findViewById(...)).setText, have no assignment target for inference, so they can keep their cast. A runtime type mismatch would still fail with ClassCastException, just as before. No new behaviour needs a test. A clean build, plus opening the download dialog to see that the progress bar starts at 0, is enough.